The presenters give their injected ImageLoader and AppManager fields misleading names. GTUploadPresenter calls them cacheService and storageService, and others use dataCache, repository, configHolder or sessionCache. Each field should carry the name of its type, so the code reads truthfully and stays consistent with the injector methods.

In GTUploadPresenter, the @Inject ImageLoader field is named cacheService and the AppManager field is named storageService. Neither name describes what the object is. The member injector methods already have the right names, injectImageLoader and injectAppManager, but they assign into these misnamed fields. onDestroy nulls the fields under the old names too. The same mismatch appears in GoodListPresenter, GoodDetailPresenter, HFAddMerchantBasicsPresenter, GTMerchantRecordDetailPresenter, MySubsidyPresenter, TransactionDetailPresenter and MyMachinePresenter, each with invented names, several of them shared. I will rename the fields to imageLoader and appManager. Renaming only the injector methods would not fix anything, because the fields are what the code reads.

These fields are package-visible and are set by hand-written injector classes, so every injector has to be updated in the same step. MyMachinePresenter_MembersInjector also gets renamed methods: injectRepository becomes injectAppManager and injectDataCache becomes injectImageLoader. Any callers of those two methods probably need a look. Other code in the same packages may read the old field names, so I need to search the project for them. Behaviour does not change. A compile plus a check that injection still fills both fields, and that onDestroy clears them, is enough.